Several source comments carry internal bookkeeping tags, such as "round93-h93a", "review91" and "round 18's". They mean nothing to a reader of the code and clutter explanations that are otherwise useful. The comments should keep their explanations and drop these references.

In ParamForwardingLambda, the comment above the SearchPanels.showLinkedNotesPanel call explains why that call is picked: renderSearchPanel is showLinkedNotesPanel, and its restart builds kind 0. It ends with the parenthetical "(round93-h93a)". The tag points at nothing a reader can follow, so it only adds noise. Related comments in SearchPanels, PageSettingsUi, EmojiPickerKt, ScreenContentLambda and others have the same kind of round or review labels. I am cleaning those in the same pass, so the wording stays consistent across files.

I am deleting only the tag and keeping the substance of each sentence. Where a tag is the subject of a phrase, as in "round 18's class of that name", I reword it to something neutral rather than cutting the phrase, so the sentence still reads. This touches comments only, and the showLinkedNotesPanel call with its arguments and updateChangedFlags stays exactly as it is. Nothing needs a test beyond a check that the code still compiles and that no tags remain elsewhere.